ScaffoldHost in app.ui.scaffold does not line up with the rest of the project. It is declared against kotlin.jvm.functions.Function2 and the public Compose names for the composer, padding values, modifier, composable lambdas, the changed-flags helper and Unit. The surrounding code, and even this class's own comments about u2_2.d, u0_2 and k2.f_2, use the project's own types. The host should build against the same function interface and Compose types as its siblings, so it can be passed where those are expected and can call ScaffoldKt.scaffold. Its behaviour must not change.

ScaffoldHost is a small holder. It stores every argument that scaffold needs: three floats, an int, a boolean, two padding values, a modifier, a VisibilityState and six composable-lambda slots. Its two-argument entry point casts the first argument to a composer and type-checks the second as an Integer, then ignores it. It builds the changed mask from the fixed constant 805530625 and calls ScaffoldKt.scaffold with the stored fields in order. It returns the Unit singleton. Today every type here is spelled with the public kotlin.jvm.functions and androidx.compose names, and the entry point is invoke.

That is the mismatch. The class comment already describes the fields as u0_2 values and k2.f_2 slots, and the inline comment says the mask comes from u2_2.d. The code says PaddingValues, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags. The neighbouring holders, ScaffoldFrame and the Logo* lambdas, are moving to tt.p_2 with an n method, c2.j_2 as the composer, androidx.compose.ui.d_2 as the modifier, c2.u2_2.d for the mask and et.i0_2.a as the return value. ScaffoldHost has to follow, or it cannot be handed to code that expects a tt.p_2. The scaffold call would also probably no longer match scaffold's parameter types.

I am retyping in place rather than adding an adapter that wraps a Function2 into a tt.p_2, or converting PaddingValues at the call site. A wrapper would keep two parallel vocabularies alive in one package, and the comments already assume the project types. Retyping touches only declarations, casts and the method name. The field order, the constructor parameter order and the scaffold argument order stay as they are. That matters here because the class comment warns that swapped same-typed arguments compile silently. I will keep the padding fields as u0_2, matching the comment, even though the Logo lambdas use j1.s0_2 for their padding-like field. Those are different call targets, and I should not unify them by guesswork.

Details to get right: the @Override on the entry point only holds if the method is renamed to n, with the same two Object parameters, because that is the single abstract method the siblings now implement. The p1 handling stays a bare getClass() check, so a null second argument still throws, and its value still never reaches the mask. The constant 805530625 must stay identical. Only the helper that transforms it changes, and that needs u2_2 imported from c2. The return becomes et.i0_2.a.

Beyond this file, ScaffoldKt.scaffold's own signature needs a look to confirm it now takes u0_2, d_2, k2.f_2 and c2.j_2 in these positions. Any call site that constructs ScaffoldHost must also pass the new types. ScaffoldFrame and the dorratra screen lambdas get the same treatment alongside, and the remaining unlisted holders probably do too.

A test should construct ScaffoldHost with distinct values in every same-typed slot and call n with a composer and an arbitrary Integer. It should assert that scaffold receives each field in its declared position and that the mask equals u2_2.d(805530625) whatever Integer is passed. It should also check that the result is et.i0_2.a and that the instance is usable wherever a tt.p_2 is expected.